The buyer screens and their view models use the external com.github.nitrico.lastadapter LastAdapter for every list: contacts, images, reviews, departments, favorites and more. We want to stop relying on that third-party library and use our own LastAdapter, which lives in the core utils package. The app needs to build and behave the same with the external library gone from the buyer features.

Right now every buyer-related binding and view model declares its adapter as com.github.nitrico.lastadapter.LastAdapter. In the buyer-details binding these are vmAdapter, vmAdapterContacts and vmAdapterImages, read from BuyerDetailsVM. The same type appears in the contact item, buyer item, buyer info, reviews, buyers list, edit-department, edit-name and create-buyer bindings. It also appears in the Kotlin view models that build these adapters, such as AboutVM and the review and edit view models. Since the binding classes type their locals from the view model's adapter property, the view models and bindings have to switch together. Otherwise assigning vm.getAdapter() to the old type would not compile. The change is a package swap to com.brirovo.core.utils.lastadapter.LastAdapter. No wrapper or typealias is involved, so the external dependency can really go.

I am counting on the in-house class having a compatible API: map, into, and the binding adapter hooks the layouts use. That still needs checking, along with any leftover nitrico imports in files not yet touched and the Gradle dependency. There is no behaviour to pin down beyond a clean build. A smoke test should render the buyer details contacts and images lists so we know items still bind through the new adapter.